Removing a push device currently expects the server's reply to come back as a structured SimpleResponse, yet nobody reads that answer. The request should send the device identifier and type as before and accept whatever the server returns, without depending on the response format.

Right now handle reads "device_identifier" and "device_type" from the bundle and calls service.removePushDevice, typed as Call<SimpleResponse>. It then enqueues a PushDeviceRemoveCallback with only the handler and no tag. Nothing consumes the parsed body. Parsing it into SimpleResponse only adds a dependency on the response shape, and a reply that doesn't match can turn into a failure that no one cares about.

I'll type the call as Call<ResponseBody> so the raw body passes through unparsed. The callback will implement Callback<ResponseBody> and drop the result, the same way the payment path does. The removePushDevice declaration in NetworkRestService has to change to match. I should also check for other callers of that method. The SimpleResponse import goes and okhttp3.ResponseBody comes in. A null extra is still passed through unchanged. A test should confirm the service receives both extras and that an unparseable or empty body doesn't end up in onFailure.